Image loading call sites currently have to downcast the `ApiHolder` image manager to `ApiClient` before they can load or cancel an image. These casts are noisy and fragile. Callers should be able to load a URL and clear a pending load on an `ImageView` directly through the `ApiHolder` they already hold.

Right now `UrlPreviewViewHolder3` keeps an `ApiHolder` field named `imageManager`. To start an image request it casts that field to `ApiClient` and calls `load`. On unbind it casts again and calls `cancel(imageView)`. The cast is there because the `ApiHolder` type apparently does not expose these operations itself. The same pattern appears in `ChatMetadataBrick`, in both branches of `QuotePanelBinder`, and in `ImageRequestFactory`, which calls `newRequest(url)` through the cast. So the real need sits in the holder's interface. Each cast would throw if an `ApiHolder` that is not an `ApiClient` were ever injected.

I'll call `load` and `clear` directly on `ApiHolder`, which means the interface probably has to declare them. That is better than adding another helper that hides the cast. Once those methods exist, each cast can be dropped at every call site, including the factory's switch from `newRequest` to `load`. The unchanged lines still clear the drawable and set width and height from `UrlPreviewData`. A test should check that unbinding calls `clear` with `previewImage`, and that binding loads `getImageUrl()` with the declared dimensions.